The view binders for MyQrCodeActivity and the other screens, fragments and view holders rely on binder and finder types from the `unnamed` package. Those are not the library's own interfaces, and some binders implement differently named ones such as TargetBinder and TargetViewBinder. The binders should implement ButterKnife's internal ViewBinder and accept its Finder, so that the library's binding machinery can use them consistently.

Right now MyQrCodeActivity$$ViewBinder imports ViewBinder and ViewFinder from the `unnamed` package. Its bind and bindViews methods take a ViewFinder. The other binders are in the same state, and PhotographFragment's, ArticlesFragment's and ResourcesFragment's implement TargetBinder or TargetViewBinder instead. Because of this split, the binders do not line up with the contract ButterKnife itself expects. The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder and change the parameter type in both bind and bindViews. The method bodies can stay as they are, because they only call findRequiredView and castView on the finder. I'd rather point every binder at the library types than keep the `unnamed` shims and adapt between them. One type across all binders gives one contract and no wrapper layer.

These are the same imports and signatures the other binders switch to together with this file, and further files I still need to look at probably do too. Every call site that passes a ViewFinder into these binders has to pass a Finder instead. Whatever still refers to the `unnamed` ViewFinder, ViewBinder, TargetBinder and TargetViewBinder types needs checking before they can go. The unbinder classes, such as MyQrCodeUnbinder, stay in `unnamed`. A test should bind MyQrCodeActivity through Finder and check that all four fields are populated. It should also confirm that a missing required id still fails at bind time.